The line detail screen crashes for guests who are not logged in when a listing's contact name is missing or empty, or its phone number has fewer than three characters. The masking step assumes both values are present and long enough. Guests should still see the masked contact fields, with no prefix shown when the data is too short, rather than the app crashing.

When MyApplication.user is null, the masking code takes contactName.substring(0, 1) and phone.substring(0, 3). It then appends "**" to the name and "********" to the phone. The comment above it already says contactName must be non-null and at least one character long, and phone at least three, or substring throws. So a null value or too-short string from the listing crashes the screen. The same masking block is repeated in onRestart, so coming back to the screen can crash too, not only the first display.

I'll guard each substring inline: use an empty prefix when contactName is null or empty, or when phone is null or shorter than three characters. That keeps the "**" and "********" suffixes, so the masked look stays consistent. I'm not folding the two copies into a shared helper because I want to keep this change small. Both places, and the comment, need updating together. A test should pin down a null name, an empty name, and phones of length 0, 2 and 3, checking both the first display and onRestart.